Several RecyclerView adapters hold their data in a field and constructor parameter named `licenceExpires`, even though they show zone sales, last-month sales, iodine stock or top millers. The name misleads anyone reading or maintaining them. Each adapter should name its list after what it actually holds, with no change in behaviour.

JaninaAdapter keeps the caller's list as passed in, without copying it, in a field called `licenceExpires`. The constructor assigns it, `onBindViewHolder` fetches the `JaninaList` item at the position from it, and `getItemCount` returns its size. The name looks like it was copied over from a licence-expiry adapter, and it says nothing about what the rows hold. From the surrounding code these are probably zone sales, so I'll rename the field and the constructor parameter to `zoneSales`. The sibling adapters get the same treatment: `sales`, `iodineStocks`, and `millers`. In TopTenMillerListAdapter the local `layerExpireList` becomes `miller` as well.

This is a pure rename. The binding logic, the row numbering from position + 1, the try blocks, and the size lookup all stay as they are. The constructor signatures keep the same types, so callers don't need to change. The field has default package visibility, though, so I still need to check whether anything in the package reads `licenceExpires` directly. A test only needs to confirm that `getItemCount` matches the list size passed in and that binding still shows the same items.